Some plugin tests start background work, push registration for example, whose result reaches the app and Unity later through the main thread. The test device helper cannot wait for such work to finish. Tests need a bounded way to wait for it instead of guessing with fixed sleeps.

TestDevice can start the Unity activity and read back the messages sent to UnitySendMessage. It cannot yet let background work settle. When AndroidPush.Initialize registers on another thread, the registration ID gets stored and the message posted later. A single idle of the main looper can run before the worker is done, and one fixed sleep is either too slow or flaky. I want a helper that takes a condition as a BooleanSupplier. It alternates between idling the main looper and a short Thread.sleep until the condition holds, and it gives up after a fixed number of rounds so a broken test cannot hang.

After the loop it idles once more, so anything the worker posted just as the condition turned true still runs before the assertions. It does not throw on timeout. The caller's own assertion reports the failure. The push test uses it by waiting until the stored registration ID is no longer empty, then checks the single OnPushRegistrationID message.